A camera broadcast today only shows the camera locally and runs the chat. The picture is never encoded or uploaded, so its live entry has no stream address, viewers cannot watch it, and no VOD is kept afterwards. I want a camera broadcast to be recorded, segmented and uploaded the same way a screen broadcast is, so viewers get a playable stream and the broadcaster can keep the VOD. A screen broadcast running at the same time must not be disturbed. Stream and VOD addresses should also point at the bucket's S3 address, where the broadcast's other uploads already go, and not at a separate CDN host.

This manager already runs the whole pipeline for a screen broadcast. It resolves the bucket from a CNAME, builds a session config and a ScreenRecorder from a MediaProjection, watches finished segments with a FileObserver and uploads them, writes the live entry under MainActivity.mFirebaseRef after a delay with an onDisconnect that sets "connection" to "NO", and runs a heartbeat every 5000 ms. It is reached through the shared instance that getManager returns, and its constructor is package-private. The start step calls ScreenService.ServiceRecordStart and sends the ScreenRecorderManagerStarting broadcast. The end step calls ScreenService.ServiceEnd. The heartbeat ends the broadcast when isServiceRunning reports that the service has died.

The camera screen has none of this, which is why its entry carries no address. I do not want to build a second encoder and upload path, so the camera broadcast should reuse this manager. It cannot take the shared instance, though, because that one belongs to the screen broadcast and its state (recorder, liveInfo, status) would collide. So I make the constructor public and let the camera screen hold its own instance. A camera-specific set entry point stores the Camera, marks the instance as a camera cast, and then runs the existing set steps with a null MediaProjection. The rest of the sequence stays in one place and is not copied.

The camera cast has to skip everything tied to the screen. It runs no ScreenService, so the start step must not start the service or send the starting broadcast, which other screens probably listen for as a screen-broadcast signal. The end step returns after EndReady so that ServiceEnd is not called. The heartbeat must skip the service check. Otherwise it would see no running service on its first tick and end a healthy camera broadcast. The camera screen publishes its own live entry, so the delayed write of liveInfo and the onDisconnect setup are skipped here. The inner delayed runnable is still scheduled, and the heartbeat keeps rewriting the connection flag and viewer counts.

When the recorder is built, the source size comes from camera.getParameters().getPreviewSize() rather than the screen, and the recorder is constructed from the camera. That needs a ScreenRecorder constructor taking a Camera, which I still have to check or add in that class. If the camera is null, the size falls back to the screen values. The existing catch still leaves the recorder null without stopping the status from advancing, and startSession tolerates that.

While I'm in resolveBucket, cdnPath is formatted from PLUP_CDN_NAME. The capture picture already goes under AwsHelper.S3_ENDPOINT plus the bucket, so I set cdnPath to AwsHelper.S3_ENDPOINT + "/" + bucketName. The URL and vodPath then match the other uploads. If the label has no "check", both fields keep their earlier values as before. I update the method comment to match.

Tests should pin the new addresses. The screen broadcast's url and the VOD's vodPath should both be AwsHelper.S3_ENDPOINT + "/plup-kr/" plus the stream prefix. A new camera test should start a camera broadcast, push the first segment through the recorder's info listener and the FileObserver, and check that the playlist lands in the bucket and a viewer sees the entry. After the result screen, a vodHistory2 record should exist, and it should be written by the same VOD-saving code the screen broadcast uses. Pulling that segment simulation into a shared helper keeps both tests short.